The JavaScript bridge class mixes naming styles, and this makes it harder to read and review. The static field that remembers which kind of input the web page asked for uses snake_case. Every other field in the class uses Java camelCase. The clipboard handler's local variable is also misspelled as "clipbroad". I want the names brought into line with standard Java conventions and the typo fixed. Behaviour must not change in any way: the JavaScript callbacks, the method names exposed to pages, and the clipboard copy must all work exactly as they do now.

The class keeps a private static String, `input_type`. `JavascriptOpenInput` sets it from the page's `type` argument, then starts `FyInputActivity` with the current content. Later, `callJsToSendInput` reads the same field. It quotes the field with `JSONObject.quote` and passes it as the second argument to `getInputText` in up to four web views: the auth dialog, the message dialog, the find-password dialog's protocol web view, and the float view's pop window. The field's underscore name is the only snake_case member next to `mContext`, `accountPrefs` and `TAG`. Separately, `CopyToClipboard` stores the `ClipboardManager` in a local named `clipbroad`, a transposed spelling of "clipboard".

Neither issue causes a bug. They are readability problems, so a pure rename is the right fix. I rename the field to `inputType` and the local to `clipboard`. The field is private, so every use is inside this class: the assignment in `JavascriptOpenInput` and the four reads in `callJsToSendInput`. I have to update all five in the same edit, or the class will not compile. The local only appears in its declaration and the `setText` call. I leave the public, `@JavascriptInterface`-annotated method names such as `CopyToClipboard` and `JavascriptOpenInput` alone, even though they are not camelCase by Java convention. Pages call them by those exact names, and renaming them would break the JavaScript side. The JavaScript function name `getInputText` and the quoting stay untouched for the same reason.

There is a smaller question of whether to also fold the four identical `loadUrl` string constructions into a helper. The repetition invites that, but it would change more than the naming issue calls for, so I leave the structure as it is. Because the field stays static and private, its lifecycle is the same: a stale value from a previous `JavascriptOpenInput` call still carries over. The rename keeps that exactly as it behaves today.

I expect no other file to need edits, since nothing outside the class can reference a private field or a method-local variable. To confirm the change, a test should check that after `JavascriptOpenInput(content, type)` is called, `callJsToSendInput(data)` produces a URL on each non-null web view that contains `getInputText(` followed by the quoted data and the quoted type. That pins down that the renamed field is still the one being written and read. A compile-and-run of the clipboard path covers the local rename.